Sharing a receipt as a PDF after a bank transfer has no test coverage. The receipt dialogs also get the FileProvider authority from the Facebook SDK's application context rather than their own. The share should be verified end to end: tapping share on the receipt should offer a chooser that sends a non-empty PDF as a content URI from the app's own provider.

Right now the bank transfer test opens the receipt through shareReceipt and checks the dialog texts, and it stops there. The receipt dialogs, TransactionReceiptDialog and MotorInsuranceReceiptDialog, build the FileProvider authority from FacebookSdk.getApplicationContext().packageName. That ties them to the Facebook SDK being initialised, which probably breaks in tests. Using context.packageName gives the same authority with no dependency. The driver also throws away any started activity that belongs to another package, so a chooser never shows up. I'll have AppDriver collect those intents in forOtherApps and describe them with sharedBy.

FileProvider resolves external-path against external storage, so the driver has to point Robolectric's external storage and public directories at one fixed directory for every run. FileProvider keeps the roots it reads first. In the test I tap share again, wait a second, and match the last intent against a pattern: a chooser wrapping SEND, type application/pdf, a content URI under com.cyvafen.pesa.provider ending in .pdf, and a size of at least one byte. Checking the size catches an empty file.